Screens and the table tests need card sizes worked out from the display of the screen being built, and that display changes when the device turns. Today nothing refreshes those sizes per screen. Tests and activity code also cannot reach the application's shared game statistics and interstitial ad manager, because nothing exposes them.

The application class keeps shared statics, and so far only `appConfig` has a public accessor. `solitaireStat` and `interstitialAdManager` are held there but cannot be reached from elsewhere. Tests that drive a whole activity, such as the new Klondike rules tests, probably need to read or swap these. So I am adding plain static getters in the style of `getAppConfig`, not making the fields public. Card geometry lives in `CardsParameters.cardsParameters`, and it has to be recomputed from the current screen size before a screen lays out its decks. I am adding a package-private static helper that takes the Activity. It reads that activity's `getResources().getDisplayMetrics()`, passes `widthPixels` and `heightPixels` to `updateScreenMetrics`, then calls `updateCardsMetrics`.

I use the activity's resources and not the application context's because the activity's metrics follow its own configuration after a rotation. The helper only works if it runs before the layout is built. That means the activity start-up path, probably in the base game activity, still needs a look to call it at the right point. A test should start a game in each orientation and check that the card metrics follow the swapped width and height. It should also check that each getter returns the same instance the application created.